The English manual pages for several local shell commands show garbled text. The "related commands" lines read like "lpwd?lls" or "who?id", with question marks where separators belong and uneven spacing. The exit example prompt shows "?>exit". The Windows path in the lpwd and lls examples prints as "C:Program Files" with no backslashes. Users reading help for exit, lcd, lls, lmkdir, lpwd and passwd see confusing output. The wanted outcome is that these entries read cleanly: related commands separated by ", ", prompts shown as "> ", and a correctly formed Windows path in the examples.

The resource bundle maps each manual key to a literal string. Several of these are damaged. The relation entries for LCD, LLS, LMKDIR, LPWD and PASSWD use "?" as a separator, and LMKDIR mixes "? " with a comma plus several spaces. The EXIT example begins with "?>" where the other examples use "> ". The most likely cause is that these were full-width characters, such as an ideographic comma or a full-width space, that did not survive an encoding conversion and became question marks. The example path "C:Program Files{0}" is a separate problem. In a Java literal, a lone backslash would start an escape, so the separators were probably dropped rather than escaped, and the path renders with none.

I'll fix the strings in place and not change how the text is loaded. Relation lists should use ", " consistently, since that is the readable English form. The exit prompt becomes "> exit" to match the "> lpwd" and "> lls" style elsewhere in the same bundle. The path becomes "C:\\Program Files\\{0}" in source. The {0} placeholder stays as it is.

One edge case needs care. I don't know for sure whether these example strings go through MessageFormat, though the {0} suggests they probably do. MessageFormat gives special meaning to single quotes but not to backslashes, so the escaped backslashes should come through as single backslashes at runtime. Another case is the trailing backslash before {0}. If the substituted value is empty, the output ends in "Program Files\", which is acceptable for an example. The LLS example also has a line reading "> lls" and a listing that includes "system". I'll leave those as they are and only correct the path line there.

Other language bundles and the remaining manual entries probably have the same "?" damage. They still need a look, and I expect related files to need the same treatment. A test should load the bundle and assert that no relation or example value for these keys contains "?". It should also check that the relation values equal "lpwd, lls", "lpwd, lcd, lls", and so on. Finally, it should format LPWD_MAN_EXAMPLE with a sample argument and confirm the result contains "C:\Program Files\" followed by that argument.